The to-do screen's tab pages (DaiBanFragment) are hosted in the wrong fragment manager. They belong to the activity rather than to the to-do fragment that shows them. As a result, their lifecycle and saved state are not tied to the fragment that owns the ViewPager, and pages can go stale or be lost when the screen is recreated or revisited. The tab pages should belong to the to-do fragment, for every role configuration: the 1-, 2-, 3- and 4-page layouts.

Right now, each role branch in DaiBanFragment builds its FragmentAdapter from getFragmentManager(). For a fragment, that is the manager of the hosting activity. So the pages the adapter creates get added straight to the activity's manager, as siblings of DaiBanFragment, instead of being nested inside it. Pages in a ViewPager that lives inside a fragment should be children of that fragment. Otherwise, when DaiBanFragment's view is destroyed and rebuilt, the old pages are still held by the activity's manager. The adapter may then reuse them and attach them against a view hierarchy that no longer exists, or they outlive the fragment altogether.

The fix is to pass getChildFragmentManager() in every branch: the 3-page, 4-page, 1-page and 2-page cases. The page counts and the visibility setup stay exactly as they are, and the comment about counts matching getItem still holds. I could instead try to clean up the activity-level fragments by hand, but that fights the framework. The child manager is the intended owner. I must change all branches together, or some roles would keep the old behaviour. The default branch creates no adapter, so it needs no change.

Anything that looks the pages up through the activity's manager will no longer find them. The supervisor test's pageOf helper has to walk each top-level fragment's child manager instead. A test should pin down that a tab's page is found as a child of the main screen's fragment. Other lookups of these pages elsewhere in the app probably need a check as well.